Cloning an MHCoords3DProp with cloneProp is documented as a deep clone, but the clone shares its point arrays with the original. A transform applied to the clone therefore also moves the original's coordinates. The clone should have its own independent point data, so that transforming it leaves the original untouched.

Today cloneProp just calls the constructor with the existing coordMap and getGrinvCC(). The constructor builds a new map, but it puts each DPoint3[] value in by reference. So the two props have distinct maps that point at the same arrays and the same DPoint3 objects. Since the class is MTransformable, a transform on the clone that changes those points in place moves the original's geometry too.

I could make the constructor copy the arrays. That would change the behaviour for every caller that builds this prop from a map, and some may depend on sharing. I'd rather keep the constructor as it is and build a fresh map in cloneProp. For each key I allocate a new DPoint3[] of the same length and copy each element with the DPoint3 copy constructor. Copying only the arrays would not be enough, because the DPoint3 objects inside would still be shared. I'll also update the constructor comment to say that cloneProp hands it copies.

Edge cases: empty arrays just copy to empty arrays. A null entry inside an array would probably make the DPoint3 copy constructor fail, so I should check whether nulls can occur. The grinvCC dependency is still passed through unchanged.

A test should clone a prop, transform the clone, and check that the original's coordinates are unchanged and that the clone's arrays are different instances.